Several screen tests each spell out their own "is this view really on screen" check, and the copies have drifted apart. Some test the width, some do not, and some skip isShown. The live broadcast chat test's check for the full-screen bar, the found view and the comment box does not confirm that each view's full width is visible. We want one consistent, strict meaning of "shown wholly inside the window" across all screen tests, so that a clipped or hidden control fails everywhere the same way.

In LiveBroadcastChatTest, the loop over bar, find(ui.getView()) and box builds a Rect and asserts several things: isShown, nonzero width and height, getGlobalVisibleRect, a visible height equal to the view's height, and a bottom no lower than the recorder's decor view height. It never compares the visible width with getWidth, so a view cut off at the side would pass. WelcomeScreenTest, VideoRoomSettingsScreenTest, SignedInTestBase and ChainScreenTestBase each carry their own variant with different gaps. The right fix is to put a single onScreen(Activity, View) in ServerTestBase, since every test base already extends it, that includes the width comparison. The shared tap helper moves there too and asserts the same condition before it dispatches its touches.

Here I call ServerTestBase.onScreen(recorder, view) for each of the three views and drop the local Rect import. I qualify the class name because this test class probably doesn't extend ServerTestBase. ChainScreenTestBase keeps thin static onScreen and tap methods that hide the shared ones and first call window(screen), so its re-layout still happens. The assertion now also fails when a view is horizontally clipped, and that stricter check is exactly what the test should hold to. The later call tap(box) is a different helper in this file and stays as it is.